ThumbnailSize holds its ad settings in an unclear optional-like type, h.a.t, with cryptic methods e and i. The config code around it is moving to standard Java Optional. ThumbnailSize should move too, so the settings accessors and everything that holds them agree on one type.

Today ThumbnailSize keeps a transient source field of type t<AdSettingsEntry> from h.a. The constructor computes inlineScaleFactor by calling e with AdSettingsEntry::getInlineTextScale and then i(0.0F). From how these calls are used, e behaves like map and i like orElse. ConfigLoader.getThemeSettings and the fragments that hold its result are switching to java.util.Optional. A field still typed as t would no longer accept those values, so this class has to follow.

The fix is mechanical. I change the import, retype source as Optional<AdSettingsEntry>, and rewrite the constructor call as map(...).orElse(0.0F). The behaviour stays the same. An empty source gives 0.0F. A null source still throws at construction, which the comment already notes. After deserialization the transient source is null, and the subclasses still need to report span 1 and size 0x0. That probably means checking their null handling. Callers that assign source must pass an Optional. A test should pin down that the scale factor is 0 when the source is empty and that it survives serialization.